The blocked-keyword list does not explain itself when it is empty. It shares its screen layout with the blocked log, and the empty placeholder does not show the keyword list's own "No blocked keywords." message. Users opening an empty keyword list should see that message. The blocked-log screen's options-menu filter, its "Delete all" button and the time format of log entries also have no test coverage. Neither does the rule that spam blocking has no on/off box in settings from API 19. These behaviours should be covered.

ASKeywordListActivity calls setContentView with R.layout.antispam_tabscreen and then sets up its adapter. It never touches the android.R.id.empty view, so the empty text is whatever that shared layout supplies. The layout probably also serves the log list, so the placeholder is probably not worded for keywords. The fix is a single setText of R.string.SPAM_KEYW_TXT01 on the empty view in onCreate. I could give the keyword screen its own layout instead, but that duplicates the tab screen for one string. Setting the text in code keeps the layout shared and leaves the log screen as it is.

In the antispam test, the first thing to pin down is the empty keyword screen right after it opens. It should read "No blocked keywords.", and I compare against the literal English text so a wrong resource id shows up. I also assert that V3MSettingActivity's R.id.spamOnOff box is not shown, because from API 19 spam blocking has no box in settings. I still need to check which SDK the test runs under, because that assertion only holds at 19 or above.

The log test already waits for two rows on ASLogListActivity. From there I build a RoboMenu, pass it to onCreateOptionsMenu and select item 0. That should open a list dialog, and clicking the row at position ASSpamFilter.BLOCKLISTTYPE_KEYWORD should leave one row. This assumes the list order matches the block-type constants, which I still need to verify. The row left must be "you won the lottery". Its time should match a date, then AM or PM, then hours and minutes. Then "Delete all" under that filter must clear only the keyword entry. Querying with BLOCKLISTTYPE_ALL should return one item, "hello". This is the edge case that matters most, because a delete-all that ignores the active filter would wipe the entries from other block types as well.